The record insertion adapter is still typed on the old StringDecoder2 entity class. The record entity now goes by the name ErrorStringHelper in the DAO and its store interface, so the adapter has to follow. Otherwise its generic type and bind signature no longer match, and the code does not compile.

RecordInsertionAdapter extends EntityInsertionAdapter typed on StringDecoder2. Its bind method takes a StringDecoder2 and writes decodeFlag into slot 1 and encodedText, or a null, into slot 2. RecordDao now holds its adapter field as EntityInsertionAdapter<ErrorStringHelper>. Its setItems, getItems and getItemsFor all work on ErrorStringHelper lists. This adapter must carry the same type parameter, or the field assignment and the insert calls in the DAO will not type-check.

I am changing only the generic argument and the bind parameter type. I am leaving the parameter name stringDecoder2 and the field accesses alone, because the entity keeps decodeFlag and encodedText, as the DAO's reads show. Renaming the local variable would be cosmetic and would widen the change. The column binding order stays the same. A test should round-trip a record through setItems and getItems, with encodedText both set and null, and check that the fields come back unchanged. Any other references to StringDecoder2 elsewhere still need a look.